Employer records built for DEUV reporting do not carry the accident insurance fund's company number (UNRS). Employers assigned to more than one fund need all their UNRS numbers available, and one of them may be marked as the main one. Reports need a single UNRS when it is clear which one applies, and nothing when it is not. Records built from an employment office should also keep track of the company or plant they came from. Without this, the employer data sent to the DEUV lacks accident insurance information, or reports the wrong fund.

DeuvEmployer currently holds the employer number, foundations, contact, identifier, change date and a flag for a differing main employer number. It has no accident insurance data. The constructor that takes a GeneralEmploymentOffice records neither a PCompany nor a Plant. The other constructors, which take an employer number string, can carry a PCompany, but the employment office route loses that origin. The rebuilt creator base, which resolves companies, plants, foundations and employment offices for a DEUV sender, will probably need that origin.

I will add two constructors, one taking a PCompany and one taking a Plant, each with a GeneralEmploymentOffice. They delegate to the existing office constructor and then set mPCompany or mPlant. For the UNRS data I keep an owned, mutable list plus two flags: mMainUnrs and mMainUnrsError. getUnrsList returns the live list, and whoever fills it must put the main UNRS at index 0. The other option is a separate field for the main UNRS, but then the same number would live in two places, and the list order would no longer mean anything.

getUnrs has to settle the edge cases exactly. It returns null when the error flag is set or the list is empty. It returns the entry at index 0 when a main UNRS is marked or when the list holds exactly one number. In every other case, meaning several numbers and none marked, it returns null. An error always wins, even if there is one entry or a main mark. The setters only turn flags on, which fits a builder that fills the object once. The caller probably raises the error flag when several funds claim to be the main one, and I still have to confirm that in the creator. The class comment says equality and hash are defined, so whether the UNRS list should take part in them still needs a look.

Tests should cover these cases for getUnrs: an empty list, a single entry without a mark, several entries with a mark, several entries without one, and the error flag set alongside a mark. They should also check that each new constructor keeps the employer number from the office, along with the change date and the sender-contact flag, and sets the matching company or plant.